The grid-home MBean server can be reached over the JDK's RMI connector at the port of the grid-home resource, and that connector has no authentication. Right now the registry and the connector take connections from any machine that can reach the port, so a remote host can invoke server or client operations without any check. Only processes on this machine should be able to connect, whether they use the loopback address or one of the host's own addresses. Connections from any other machine should be dropped. The package documentation should also say this.

When the port is above zero, the controller calls LocateRegistry.createRegistry(port) and builds a JMXConnectorServer with a null environment. Both use the default RMI server sockets, which accept every incoming connection. The JMX service URL names localhost, but that only tells clients where to look up "jmxrmi". It does not restrict who can connect. The connector also exports its RMIServer remote object on a second, anonymous port, and that port accepts every connection too. So restricting the registry alone would not be enough.

I want one RMIServerSocketFactory that creates ServerSockets whose accept() loops. Each time, it takes the next socket and returns it only if the peer address is loopback or is assigned to one of this host's interfaces, checked with NetworkInterface.getByInetAddress returning non-null. Any other socket it closes, and then it waits for the next one. I'll give that factory to createRegistry(port, null, factory) and to the connector through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE, using a singleton map. Both listening ports are then covered. The client socket factory stays at the default (null). I considered binding the listener to the loopback address only. That is simpler, but it would break local callers that reach the port through the host's own name or a non-loopback address. Filtering on the peer address keeps those callers working and still rejects other machines.

There are a few edge cases. NetworkInterface.getByInetAddress can throw a SocketException. In that case the exception leaves accept() instead of only dropping that one connection, and I need to check how the RMI transport's accept loop handles it. A rejected socket must be closed so it doesn't leak. The loop must not return null. IPv6 loopback and link-local peers go through the same check. Using a single static factory instance for both the registry and the connector is fine, because they listen on different ports. Nothing outside this class should need to change. I'll also update the package comment to say that the connector has no authentication and accepts only local addresses.

A test should show that a JMX client connecting through localhost still reaches the MBeans, and that one connecting through the host's non-loopback address also works. The filter itself can be tested directly by checking that accept() closes sockets from addresses that belong to no local interface and hands back local ones. That test should cover both the registry port and the connector's exported object port.